The transaction-history fragment's injector, like its GenCare siblings, implements an interface with the unclear name b_2 from package e, with a single method a. It also pulls AnalyticsTracker from lib.common.analytics, while the other fragments each use a different package for it. Injectors should implement the standard Dagger members-injection contract and all use one shared AnalyticsTracker type, so they are readable and consistent.

Right now GenCareTransactionHistoryFragment_MembersInjector implements e.b_2<GenCareTransactionHistoryFragment>. Its create factory returns that type, and the injection entry point is a method named a. The method rejects a null fragment with "Cannot inject members into a null reference" before it reaches either injector. The tracker comes from lib.common.analytics.AnalyticsTracker. The documents, policy list, landing, claims and payment schedules injectors import AnalyticsTracker from four different packages, and all of them sit on the same b_2 and a pair. I am moving every one of them to dagger.MembersInjector with injectMembers, and to core.base.service.AnalyticsTracker.

For this file that means changing the b_2 import, the implements clause, the return type of create and the method name. The null check and the two provider fields stay exactly as they are. I am not adding a local interface wrapper or an alias for b_2. The code is already shaped like the Dagger contract, with a Provider fields pair, a static create and an @Override injector. Using MembersInjector directly is simpler and removes the odd names.

Any caller that invokes .a(...) or stores the result of create as b_2 will probably break and still needs a look. BaseFragment_MembersInjector.injectResourcesService also has to accept Provider<AnalyticsTracker> from core.base.service. A test should call create(...).injectMembers on a fragment and check that both members are set. It should also check that passing null throws NullPointerException with that message.